When an Art or Halo filter is applied to an image with transparent areas, the transparency mask is put back wrongly. The filtered result is drawn at the on-screen size, which can differ from the source image the mask was built from. The mask then lands in the wrong places or reads past its end. Transparent regions should line up with the filtered image at any display size.

Right now the loop that re-applies transparency reads maskPixels[i], using the flat index into displayBitmap. That only works when displayBitmap has exactly the same width and height as sourceBitmap, and the existing comment says so outright. Art and Halo results are drawn at the on-screen size, so that assumption fails. When the sizes differ, the rows are out of step and the mask shows up sheared or scaled wrongly. If the display is larger than the source, the index can run past the end of the mask array.

I'll keep the flat loop over the display pixels and turn each index back into a row and column: row is i / width and column is i % width. I scale those by maskHeight/height and maskWidth/width, then rebuild the mask index. This is a nearest-neighbour lookup. I multiply before dividing, in integer arithmetic, so the result stays below the source dimensions and the index stays inside maskPixels.

I could rescale the mask into a bitmap of the display size instead. The arithmetic is cheaper and touches nothing else. Equal sizes still give maskPixels[i], so the existing behaviour holds. One thing to check is whether row * maskHeight or column * maskWidth can overflow int for very large bitmaps.

A test should feed a display bitmap that is both smaller and larger than the source. It should check that pixels map to the right relative positions and that nothing is read out of range.